The tab-3 hub test checks that the decision-number tile only opens WzQuery2Fragment. It never enters a decision number or confirms that a record or a "no such record" answer comes back. The decision-number lookup should get a real end-to-end test of its own. The hub test should keep checking that the guide tile opens the guide with a back button.

Today queryHubOpensDecisionLookupAndGuide clicks tvQuery2 on Tab3Fragment and only asserts that the opened fragment is WzQuery2Fragment. It then clicks tvQuery3 and checks that the guide (Tab4Fragment) shows "违章处理" and has INTENT_SHOW_BACK set. The first half proves little: the lookup page opens, but its query against the server is never exercised. That half also mixes two features into one test.

I'm moving the decision-number flow into a new QueryLookupsTest, which runs against the loopback ApiStandInServer. There it opens the page from tvQuery2 and tries an unknown number, expecting the toast "交管网无此信息". It then tries a known number, expecting WzQuery2ResultFragment with the name and code filled in. That test covers the opening this one used to check, so the hub test can drop it. The hub test becomes queryHubGuideTileOpensTheGuideWithBack and clicks only tvQuery3 on the fetched tab. Its guide assertions stay the same. The hub variable goes away because it is used once.